The top-level dpToPx helper (the one Java sees as pxOf) truncates its result to an Int, so callers lose the fraction. At density 2.625, 2dp should be 5.25px, not 5. Callers that need floats, such as elevation and chart text size, should get the exact value. Callers that need whole pixels should still be able to get them.

Right now the top-level dpToPx(dp, resources) just forwards to Int.dpToPx. That runs TypedValue.applyDimension and calls toInt() on the result, which drops the fractional part. Several callers immediately call toFloat() on it again, for example elevation in BottomSheetDsl and setValueTextSize in the insights chart. So they get a value that was truncated for no reason. I'll have the function return applyDimension's Float directly and document the fraction behaviour. I'll leave Int.dpToPx as it is, so code using the extension keeps integer results.

Changing the return type affects every caller. Those that needed floats drop their toFloat() call. Those that need an Int, such as drawablePadding, the drawer offset and setPadding in IconBubble, add an explicit toInt(), which keeps their current truncating result. Other files probably call it too, and Java callers of pxOf will see float, so those need checking as well. A test should pin down that 2dp at density 2.625 yields 5.25f.